Media played from an in-memory raw resource comes out one byte short. Reads near the end of the data drop the final byte, and a read at the last byte reports end of stream. The player should receive every byte. Loading the data should also not leave its input stream open.

In `readAt`, the end-of-stream check fires when `position + 1 >= mMediaBytes.length`. That means a read starting at the very last byte already returns -1. When a read runs up to or past the end, the code trims `size` (probably to the bytes remaining) and clamps it to `buffer.length`. It then does `size -= 1`, which drops one byte it should deliver. Both off-by-ones lose the final byte. The fix is to return -1 only when `position >= mMediaBytes.length` and to drop the decrement. A read at `length - 1` should then return exactly one byte, and a read ending exactly at the length should return the full remainder.

Separately, `getSize` opens the descriptor's input stream and never closes it. I'll wrap it in try-with-resources. That still copies the data only once, and the reported size still comes from the descriptor.

Tests should check several things. Reading in chunks should rebuild the whole array. A read at the last byte should yield that byte. A read at `position == length` should return -1. A read where `position + size` equals the length should return the full remainder.